When a search result row is tapped, the detail request and the detail screen are filled from the wrong fields: aircraft type, departure time, gate, airport and terminal. The list now holds fare records, so tapping a row should send that row's fare values instead.

Right now `onListItemClick` reads `getAircraftType`, `getDepartureTime`, `getGate`, `getDepartureAirport` and `getDepartureTerminal` from `flightList.getFlight(position)`. It stores them in `partFilter`, `flyId`, `cityFilter`, `startCity` and `endCity`. `flyId` goes into the request as "flyid", and `onResult` later forwards these fields to the detail screen. The adapter already titles each row with `getFareClass()` from `getFare(position)`. So the row the user sees and the request sent on tap describe different data. I'm mapping the same five fields to validity, fare class, restrictions, taxes and currency. This keeps the field names and the request flow as they are and limits the change to the data source. Renaming the fields everywhere would touch far more code.

There is one edge case. `cf` is sent whenever it is non-null, even when empty, and `part` only when non-empty. `cityFilter` will now come from restrictions and `partFilter` from validity, so I need to confirm how null and empty values come back from those getters. The other callers also need to use the renamed list methods, which are `getFlightCount`, `getFlight`, `sortFlights` and `getFlights`. A test should tap a row and check that "flyid" equals that row's fare class, and that `onResult` forwards the matching taxes and currency.